The position-level ad loader no longer matches the slot loader it extends. The parent's methods for applying a position config, filtering candidates, recording a status value and building the ad list, and its nested auto-strategy type, have been renamed or moved. So this subclass fails to compile, and its timing wrappers would no longer intercept the calls the slot now makes. I want the loader brought back in line so it builds and its overrides run again on each of those calls.

AdPositionLoader extends AdSlotLoader and wraps several parent methods in the same pattern. It records the start time, delegates to super, computes the elapsed time and prints it only if it exceeds a fixed threshold. The overrides are still named applyConfig, filterAds, reportStatus and buildAdList, and buildAdList still refers to AdStrategyConfig.AutoStrategyItem. The parent side has moved on. BaseAdSlot now calls dispatcher.setPositionConfig(bean) where it used to call updateConfig, and it builds the AdSlotLoader with a different constructor argument. Because every wrapper carries @Override, the stale names fail to compile rather than silently becoming dead methods. That makes the mismatch easy to find, but the build is broken until it is fixed.

The fix is to rename each override to the parent's current name and point the super calls at those names: setPositionConfig, filterExpired, saveValue and getAdList. The strategy local in the list builder also needs to use AdStrategy.AutoStrategyItem. I could add bridge methods under the old names, but nothing calls them anymore, so they would only hide drift. The bodies stay as they are, including the timing threshold, the raw List signature of the filter override and the per-item ecpmPrice and floorPrice logic. This is an API realignment, not a behaviour change.

The other overrides in this class and the other AdSlotLoader subclasses probably need the same check against the renamed parent. AdPlatformRegistry.createStrategy must now return the new strategy type, and that still needs a look. A test should build the loader with a config holding a few position items and call setPositionConfig and getAdList through the parent type. It should check that the subclass overrides run and that the candidate list reflects items whose platform resolves to a strategy. It should also check that filterExpired and saveValue still delegate correctly.